Suspend lambdas such as ReminderSyncLambda check coroutine results through an unclear helper, k4.a_2.P. They import SnackbarHostState from a short, non-standard package. These classes should call Kotlin's standard result check directly and use the real Compose package names, so they read clearly and don't depend on an unrelated screen class.

Today invokeSuspend in ReminderSyncLambda calls k4.a_2.P(result) in both the label 0 and label 1 branches. P only forwards to kotlin.ResultKt.throwOnFailure, and it sits inside a_2, a class that also holds the reminder screens and DisposableEffect bodies. That ties every suspend lambda to a screen class just for the result check. I'll call ResultKt.throwOnFailure directly. Behaviour stays the same: a failed Result still throws before showSnackbar runs, and again on resumption. A wrapper under a better name would only keep the indirection, so I'm not doing that.

Once no caller is left, P can go from a_2, along with the dead E icon helper. Its doc comment also has to stop mentioning them. Every other suspend lambda that calls P has to switch too, including FilterEffect, ErrorMessageEffect, ReminderStatusUpdate and ReminderUiStateLambda. In those files I'll also move imports like material.SnackbarHostState and runtime.MutableState to their androidx.compose packages. Nothing should still reference a_2.P, and a build failure would show any I miss. A test should show that a failed result passed to invokeSuspend throws in both states, and that a success at label 0 reaches showSnackbar.